The click dispatcher reads constants such as ArticleListFragment.INITIAL_PAGE, SiteTabListActivity.DEFAULT_PAGE_INDEX and BlockKeywordListActivity.DEFAULT_FLAG into locals that are never used, and it ends with a redundant return. This dead code should go so the handlers show only what each click does, with behavior unchanged.

In onClick, the branches for kinds 1, 2 and 3 each cast target and then copy a static constant into a local named i. Nothing reads that local. Kind 1 only calls loadMoreArticles, kind 2 fetches the current fragment and ignores the click when it is null, and kind 3 only calls addKeyword. The bare return at the end of the void method does nothing either. Since none of these values reach the calls, I can drop the locals outright. There is no need to pass them anywhere or mark them as used.

The dispatcher and link filter classes have the same stray constant reads, so I am cleaning those up together. They can also lose imports that are now unused. Dropping these reads may leave some constants with no users. Whether they still have other readers needs a check before anyone removes them, and I am leaving them alone. A test should confirm that each click kind still calls the same method and that a null current fragment still does nothing.